The ad library's shared API has been renamed. The base ad's type accessor is now `getPlacement()`, and the per-placement info object takes its ad list through `setAds`. The config manager still calls the old names, so it no longer builds against the rest of the library. It needs to follow the new names while behaving exactly as before. It should also offer a global "ads disabled" switch beside the existing initialized state.

The config manager uses the old names in two places. While parsing placement config, it hands each placement's ad list to the placement info object through `setAdList`. This happens both on the early path, when the "config" array is missing or empty, and after the full parse. Then `showFullAds` and `releaseFullAds` walk `adCache` and call `getType()` on each `BaseAd`. If the string is "full_mp", they cast to `MoPubInterstitialAd` and either set the activity or destroy it. The ad classes now override `getPlacement()` to return those same strings ("full_admob", "full_fb", "full_home", "full_applovin"). So the fix is a straight rename of the calls, `setAds` and `getPlacement()`. I won't rework the type check into something like `instanceof`, because the string comparison and cast still mean the same thing. I'll also add a public static `disabled` flag, false by default, next to `initialized`. Whatever reads it elsewhere still needs a look.

The edge cases stay as they are. A placement with no config ids still gets its (possibly empty) list stored and skips the rest. A null type string would still throw in `equals`, just as it did before. Tests should pin down that `showFullAds` sets the activity only on the "full_mp" entries and `releaseFullAds` destroys only those. They should also check that both config paths store the ad list on the placement info.